A late subscriber to a replaying observable can receive events in the wrong order. While it is still being handed the cached values, new live values from the source can reach it at the same time, so it may see a newer value before the older replayed ones. It can even receive completion or an error before its replay finishes. Every subscriber should get all cached values in order, then live values, with the terminal event last and no calls made concurrently.

Right now `subscribe` adds the observer to `observers` and copies `values` under the lock. It then replays that copy outside the lock. Once the observer is in `observers`, `record` and `finish` include it in the list they return, so the relay probably starts delivering to it right away. A value emitted during the replay can reach the observer before the older values do, and on a different thread. `finish` can likewise push `onComplete` or `onError` while the replay is still running.

I want the subscriber hidden from live delivery until it has caught up. I'll keep a `replaying` list. The observer goes into it at the same moment it joins `observers`, and `record` and `finish` leave replaying observers out of the list they return. The replay becomes a loop. Under the lock it copies whatever lies past the current index, delivers that outside the lock, and repeats. When the index reaches `values.size()`, it removes the observer from `replaying` and reads `error` and `done` in that same locked block. Nothing can then slip between the catch-up and the switch to live delivery.

A terminal event that fires during the replay is not lost. `finish` skips the observer, but the final locked check sees `done` or `error`, and the existing else branch delivers it after the last value. The first subscriber finds `values` empty, so it leaves `replaying` at once before connecting. Disposal during the replay still needs a look, though the loop removes the entry in any case. A test should emit values and then complete from another thread while a late subscriber replays a large cache. It should assert strict ordering, no duplicates, and that the terminal event arrives last.